A SpaxiEditText created through the three-argument constructor (context, attributes, default style attribute) ignores the font set in XML and shows only the default typeface. It should honour the XML font attribute the same way the two-argument constructor does, so that the font is consistent whichever constructor builds the view.

Today the two-argument constructor injects dependencies, calls initTypeface, and then calls parseAttributes when not in edit mode. The three-argument constructor with defStyleAttr injects and calls initTypeface but never calls parseAttributes. Any path that constructs the view with a default style attribute therefore loses the custom font from XML. The comment above the two-argument call even states that it is the only constructor that reads the attribute, which describes the gap rather than a reason for it.

I could make the three-argument constructor chain to the other one, but the two-argument constructor calls super(context, attrs), so chaining would drop defStyleAttr. Adding the same edit-mode-guarded parseAttributes call keeps the super calls as they are. The edit-mode guard stays, so the layout editor still skips parsing. I also reword the comment so that it covers both constructors that take attributes. A test should build the view through the three-argument constructor with a font attribute and check that the resulting typeface matches what the two-argument path produces.